The social insurance breakdown screen no longer matches the shared contribution input and math-table classes, which now use different names for the non-cash benefit field, the per-year social insurance model accessor and the table-building methods. Other screens (income tax, net pay, statistics) are being moved onto the same names. This screen must follow too, so the project builds again and every screen reads input and builds tables the same way. Nothing the user sees should change: the same bases, contributions, caps, 20 % rule notes and yearly totals.

Right now the social insurance screen reads its figures from `ContributionInput` through `input.svModel()` and `input.benefits`. It builds its tables with `addSummary`, `addRow`, `addTotalRow` and `computeAmount` on `MathTableView`. The monthly table adds salary and benefits, caps the sum with `cappedLow`, and scales the insurance rows by `reductionRatio`. The 13th/14th table builds a second model and caps twice the salary with `cappedHigh`. The yearly table adds up the per-label amounts and compares the total base with `yearlySum`. When `ContributionInput` has benefits, the explanatory texts mention the benefit, and the 20 % rule when `reductionRatio` is below 1.

The need comes from the shared classes being renamed. The non-cash benefit is now `ncb`. The model accessors are `svModelForYear()` and `taxModelForYear()`. On the table side, `addReference` replaces the summary call, `addOperation` replaces `addRow`, `addTotalLine` replaces `addTotalRow`, and `percentOf` replaces `computeAmount`. The other activities are moving to these names as well. So this file has to follow, or it stops compiling.

I'm keeping this to a straight rename and not touching the logic. The comments in the file describe behaviour I want to keep exactly. Step 12 counts the monthly base twelve times. A separate `svModel2` keeps the split state apart from the monthly model. Rows are summed by label into `amounts`. Yearly pay is two extra salaries plus twelve months of salary and benefit. Folding `svModel2` into the first instance, or adding a wrapper that keeps the old names alive, might look tempting. The first would risk shared state in the split. The second would leave two vocabularies in the codebase. Neither is needed.

The edge cases are the same as today, and I only need to make sure each one reads the renamed field. The `ncb > 0` checks decide whether the benefit is shown next to the salary and whether the 20 % text appears. `reductionRatio < 1` adds the "^" marker and the `marginalTax` difference. That difference is shown monthly in one place and multiplied by 12 in the yearly note. `contributionBase > 0` gates row creation in `fillTable`. `contributionBase < yearlySum` triggers the "beitragsfrei" note. In `fillTable`, `percentOf(r.getRate())` has to give the same base that `computeAmount` gave. It should be the rate applied to the reference value just set through `addReference`. I still need to check that in `MathTableView` before relying on it. Otherwise every sonder amount shifts.

Beyond this file, `MathTableView` and `ContributionInput` must actually expose the new names. That includes `getTotal()`, which this screen still calls. The layouts and string resources stay as they are. I'll also check that no other caller still uses `benefits`, `svModel()` or the old table methods. Some sibling activities used yet another set of older field names, so a search across the project is worthwhile.

A test should pin down that the numbers did not move. With salary 3000 and benefit 200, `yearlySum` should be 44400, as the comment states. The monthly base should be the capped 3200. The 13th/14th base should be the capped 6000. The yearly base should equal twelve times the monthly base plus the extra-payment base. A case with a benefit large enough to push `reductionRatio` below 1 should give insurance rows scaled by that ratio, and a note whose yearly difference is twelve times the monthly one. A case with income above the cap should produce the "beitragsfrei" text in both the monthly and yearly tables.